The contact detail screen's PBX-info click still goes through a shared kind-switched click listener that otherwise serves the line-switch "view more" button, and that button reaches the fragment only through an oddly named static helper. I want the contact detail click gone from this shared listener and "view more" to open the line switch dialog as before, which makes both easier to follow and to change.

Right now KindClickListener2 switches on kind. Kind 0 casts target to ContactDetailFragment and payload to ZRCCloudPbxInfo and calls bindData$lambda$32. Every other kind skips rapid clicks via ViewUtils.isRapidClick, logs "click view more" with the target list, and calls LineSwitchFragment._access$showMorePhoneSwitchDialog, whose name is unclear. The contact detail handling is moving out of the shared observers too (KindObserver2, KindObserver3), so case 0 comes out here and the class comment then describes only the view-more role. To call showMorePhoneSwitchDialog directly from Java, I make it public in LineSwitchFragment instead of internal, and do the same in PhoneViewPagerFragment for PhoneViewClickListener.

The risk is a leftover construction with kind 0. It would now fall through to the default branch and fail on the List or LineSwitchFragment cast. So I still need to check every call site and confirm ContactDetailFragment handles its own PBX click. A test should pin down that a non-rapid click opens the dialog and logs, that a rapid click does neither, and that the contact detail PBX click still works.